When a download-complete broadcast arrives for one of our downloads, the screen shows "Download complete" even if the DownloadManager reports the download as failed. Users are told a file is ready when it is not. The toast should appear only for downloads that actually succeeded. Failed downloads must not be reported as complete.

The receiver on the screen probably checks only that the broadcast's EXTRA_DOWNLOAD_ID matches a download we enqueued. It ignores an unrelated id such as 7, but for our own id it announces "Download complete" without asking the DownloadManager how the download ended. The fix is to query the DownloadManager for the reported id and read COLUMN_STATUS. The toast should show only when that is STATUS_SUCCESSFUL. Matching the id alone cannot tell a failure from a success. The query should also cope with a missing row or an empty cursor and treat that as not complete.

The test needs to pin two cases. First, mark request 0 as STATUS_FAILED and send its broadcast; the latest toast must still be "Start downloading...". Then start a second download through the web view's download listener, mark request 1 as STATUS_SUCCESSFUL and broadcast id 1; now "Download complete" must appear. The extra download start raises the expected interstitial count on AdMob_Interstitial1 from 2 to 3. That probably means one display per download start, but I still need to confirm what triggers it.